The stop-station list fetch is keyed by a short, time-only train label. Real trains are identified by a composite key such as "00000790_down_202612170600_00003844". The list should load with these identifiers, and a repeat request for the same train should still be served once the server is gone.

Today the use-case test calls fetch with "T202612170600". That form does not look like the identifiers the rest of the screen passes around, which are probably made of a line code, a direction, a departure timestamp and a train number. Since the input the list receives is changing to carry that full key, the test has to speak the same format. Otherwise it only proves the use case works for a label nobody sends. I keep the assertions as they are: destination 品川, first stop 東京, more than one stop. I also keep the second fetch after server.stop() returning an equal result, so the answer is reused rather than refetched.

The key edge case is the error check. I switch it to "00000790_down_202612170615_00003844", which shares line, direction and train number and differs only in time. That pins down that a cached entry is matched on the departure time too, and not on the line, direction or train number alone. The mock server's routes or fixtures may also need to accept the new key; that still needs a look. The fragment's onViewCreated wiring changes alongside, but this test only exercises the use case.